Chunked OSS downloads fetch one byte too many on each request. The end of the range is inclusive, so consecutive chunks overlap and the resumed file can get corrupted or grow too large. Separately, when the credential fetch fails with a non-2xx status or an empty body, the HTTP response is never released. Both problems should be fixed.

Right now, when the credential call returns a non-successful response or a null body, the code returns null straight away and leaves the OkGo Response open. That probably ties up a connection from the pool each time it happens. Closing the response before returning null fixes it. The success path reads the body, which probably releases it already, but I should check that.

The range bug is an off-by-one. endPosition is set to startPosition plus getDownloadLength(). Because the range end is inclusive, that asks for downloadLength + 1 bytes. So with 1000 bytes on disk and a length of 500, the code requests 1000–1500 when it should request 1000–1499. I'll subtract 1 from endPosition. The check against the total also has to tighten from <= to <, because the last valid index is getTotalLength() - 1; any end at or past the total falls back to -1, meaning "read to the end". A test should pin a mid-file chunk to exactly getDownloadLength() bytes. It should also cover an end that lands exactly on the total, which must give -1, and check that consecutive chunks join without overlap.